Logging calls in the threads fragment pass a needless empty `new Object[0]` argument, as `Logger.d("currentTag is null", new Object[0])` does. This is noise that hides what the log line says. The calls should read as plain message logs, and the messages and behaviour should stay exactly the same.

In `ThreadsFragment`, `loadTagInfo()` logs "获取标签信息" and the branch that finds `currentTag` null or without a portrait logs "currentTag is null". Both pass an explicit `new Object[0]` to `Logger.d`. That method probably takes a varargs parameter, so omitting the argument compiles to the same empty array and the behaviour does not change. The explicit array is clutter. Other fragments do the same thing with `Logger.log` and `Logger.debug`, and they should get the same cleanup so the style is consistent.

I keep the message strings as they are. Neither message has format placeholders, so dropping the empty args cannot change the output. I leave the `publish` call and the `setupAdapter`/`loadTagInfo` branching alone. Before relying on this, I should check that `Logger.d` really declares `Object...`, because otherwise the one-argument form will not compile. No new test is needed. A clean build and the unchanged log output are enough.